The console-mode WebSphere deployment customizer still builds its panel from the older designer widgets, their text-action listener, and the panel and heading fonts. The sibling customizers (the GUI WebSphere deployment action, Tomcat deployment, Download File) are moving to the themed label, validated text field, simple text listener and shared default and title fonts. This panel should make the same move so it looks and behaves like its siblings. Each field must still write its value back to the action as soon as it is edited, and the server combo must keep working.

Today the panel's constructor sets `DesignerFonts.PANEL_FONT`. It then calls `initComponents`, the layout step and `addListeners`, in that order, as its own comment requires. `initComponents` creates a `DesignerLabel` and a `DesignerTextField` for the title, deployment option, server host name, port, username, password, SSL flag, truststore path and truststore password. The results heading gets `HEADING_FONT`. `addListeners` registers the panel through `addTextActionListener` on all nine fields and through `addActionListener` on the `DesignerComboBox`. `textActionPerformed(TextActionEvent)` casts the event source to `Component` and compares it with each field to decide what to copy into the `WebsphereDeploymentOptionsActionConsole`. The layout also ends with a blank `DesignerLabel(" ")` filler with weight 1.0 in both directions, which pins the rows to the top.

The problem is consistency, not a broken behaviour. The neighbouring customizers now use `ThemedLabel`, `ValidatedTextField`, `SimpleTextListener` with `ZGSimpleTextEvent`, and `DesignerFonts.defaultFont`. If this panel keeps the old widget family, the designer ends up with two label and text-field styles side by side. It also keeps a second listener interface alive only for this class. So I am porting it the same way its siblings are ported.

The port is mostly mechanical. The class implements `SimpleTextListener` instead of `TextActionListener`. The field declarations and constructions switch to `ThemedLabel` and `ValidatedTextField`, and the bottom filler becomes a `ThemedLabel` as well. Registration uses `addTextListener`. The callback takes a `ZGSimpleTextEvent`, imported from `com.zerog.ia.designer.swingutils.events`. The fonts become `defaultFont` for the panel and `titleFont` for the results heading.

I keep the callback name `textActionPerformed`, on the assumption that `SimpleTextListener` declares its method under that name. That needs a check against the interface, or the class will not compile. I also keep `DesignerComboBox` and its `ActionListener` path. The Tomcat customizer switches to a themed combo, but nothing here forces that, and changing it would widen the port for no gain. I considered an adapter so the old listener could sit on top of the new field. I rejected it because it keeps the old interface alive, and the whole point is to match the sibling classes directly.

Two edge cases matter. First, the dispatch compares `event.getSource()` against the field references by identity. That still works only if `ZGSimpleTextEvent` reports the `ValidatedTextField` itself as its source, not some inner document or editor component, so I need to confirm it. Second, the method comment says a foreground change clears a placeholder colour. `ValidatedTextField` has to honour `setForeground` the same way, or a placeholder tint could stay after the user edits a field. The call order of init, layout and listeners stays the same, so no listener fires against a field that does not exist yet.

A test should build the panel and set it up with an action. It should then fire a text event on each of the nine fields and check that the matching property on the action changes. It should change the combo selection and check the associated server. It should also confirm that the results label uses `titleFont`, that the panel uses `defaultFont`, and that the filler still keeps the rows at the top rather than centring them.